If the splash screen is closed early, for example by pressing back before the minimum splash time passes or while the token check is still running, the app still opens the next screen afterwards. Closing the splash should open nothing.

Right now SplashActivity waits out MIN_SPLASH_TIME with `new Handler().postDelayed(...)`. The callback starts the next activity and calls finish(), and nothing ever cancels it. The retry path in checkInternetAndProceed probably goes through a delayed post too. So if the splash is destroyed early, those queued runnables still fire and open a screen the user has already backed out of. I'll send the delayed start through the activity's shared `handler` field. Then in onDestroy I'll call `handler.removeCallbacksAndMessages(null)`, which drops both the pending retry and the pending start in one call. A fresh anonymous Handler can't be cancelled later, which is why I'm not keeping it.

The token check needs the same fix, but it lives in SessionManager. Its result is posted through its own mainHandler from a background thread. So in that callback I'll check whether the context is an Activity that `isDestroyed()`, and if so skip both onValid and the LoginActivity launch. A refused token should still be removed even when the splash is closed.

Tests should cover two cases. First, destroy the splash and then idle the main looper past the minimum time; no activity should start. Second, with a stored token, destroy the splash during the check; no activity should start, and if the server refuses the token, it should be cleared.